The data-binding wiring for list cells and hosted views uses hardcoded integer variable ids such as 3, 6 and 7. The ids that data binding generates shift whenever layout variables are added or renamed. Bindings can then silently attach models to the wrong variable, or to none at all. I want these bindings to refer to variables by name so they stay correct as layouts change.

In ClockSetupViewModel, onDataSourceBind builds an ItemBinding with the literal 3 as the item variable for R.layout.cell_wifi, and 6 as the extra for the view model. A comment records what those numbers mean. The numbers are only valid for one particular generation of the binding id class. Adding a variable anywhere in the project can renumber them, and nothing would fail at compile time. The same pattern appears in ClockListViewModel, the fragment hosts, Presenter and SettingsViewModelBase. So the fix has to be applied everywhere at once, or the code will be partly correct.

I'll import the generated BR class and use BR.scanItem and BR.viewModel. The explanatory comment then becomes redundant. This assumes cell_wifi declares variables named scanItem and viewModel, which I still need to check in the layout. A wrong name now shows up as a compile error rather than a silently empty cell. A useful test is to render the wifi list and confirm each cell shows its ScanApItem and reacts to view-model actions.